The action sheet's LiveData observers are tied to the fragment rather than its view. They keep firing after the view is torn down and can pile up when the view is recreated. Updates should stop with the view, and the nearby comment should say so.

Right now `navigationCommands` and `viewState` are observed with `this`, the fragment itself, as the lifecycle owner. The comment claims updates stop once the fragment is destroyed, but a fragment can outlive its view. While the fragment stays alive, `renderViewState` can run against views that no longer exist. If this setup runs again when the view is recreated, a second observer is added next to the first. That could render twice or fire `navigate` twice for one command. Passing `viewLifecycleOwner` ties both observers to the view, so they are removed when the view goes.

This only works if the block runs after the view exists, probably in `onViewCreated`. If it runs earlier, reading `viewLifecycleOwner` throws, so I need to check which callback holds it. I'll reword the comment to match the view's lifecycle. A test should destroy and recreate the view, then check that a single `viewState` emission renders once and a single navigation command navigates once.